Several methods in Server207Presenter read the current process name from /proc/<pid>/cmdline and write it to a pid_*.txt file on /sdcard when that file already exists. That file holds NUL-separated arguments with no newline, so the written name carries trailing NUL bytes and any further arguments, not just the process name. Each read also leaves the file reader open. The written value should be the process name alone, up to the first NUL, and each reader should be closed after the read. An empty cmdline should behave as it does today.

Each of the five branches in Server207Presenter gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine() on that reader inline and never closes it. As the comment at the first site says, cmdline separates arguments with NUL bytes and has no trailing newline, so readLine() returns the whole content. A process name with NUL padding or extra arguments after it goes into pid_4458.txt, pid_9408.txt, pid_6944.txt, pid_5816.txt and pid_9449.txt exactly as read. An empty file makes readLine() return null, and the concatenation writes "null4458" and so on. A read failure drops to the outer catch, so no write happens.

The plan is to keep the BufferedReader in a local variable, read one line, and then close the reader. If the line is non-null and contains '\0', I cut it at the first NUL. I considered splitting on NUL or trimming, but taking the substring before the first NUL keeps exactly the first argument, which is the process name. I also leave the null case alone, so an empty cmdline still writes "null" followed by the number, as the existing comments describe. That means the first-site comment about readLine returning everything stays accurate, because the cut happens afterwards. I put the same block at every site rather than in a shared helper. The branches are already duplicated, and the same edit is going into the other classes that do this read, such as Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming, so the code stays uniform.

Edge cases. A line with no NUL is written unchanged. A line whose first character is NUL becomes the empty string, and only the suffix number is written. A line that is null skips the cut. The read still happens before the saved.exists() check, so it runs even when the target file is missing. That ordering does not change.

A test should write a cmdline that holds the name followed by NUL and another argument, then check that the saved file contains only the name plus the suffix. It should check that an empty cmdline still produces "null" plus the suffix, and that a name without NULs passes through untouched. Every branch with its own pid file, including pid_4458 through pid_9449, should be covered so none of the five copies drifts.